Crash reporting in the app points at the same exception-reporting task under several different packages and names: some classes use the baselib tasks package, others util or common. It should point at one canonical reporting task in the baselib tasks package. Once that is done, every catch block reports errors through the same class, and the app builds against the current library layout.

In this click listener for the category banner there are three catch blocks. Each one builds an `ExceptionReportTask` from `plobalapps.android.baselib.tasks`. It passes a context (either `fragment.activity` or `fragment.i()`), the caught exception, the `app_id` and `api_key` strings from `fragment.j()`, and `getClass().getSimpleName()`, then calls `execute(new String[0])`. Other classes reference a same-named task from `baselib.util` or `baselib.common`. So the reporting entry point is scattered across packages, and `ExceptionReportTask` is not one clear type. I want a single reporting type, `ErrorReportTask`, in the tasks package, and every caller switched to it. Keeping aliases or per-package wrappers would preserve exactly the confusion I'm trying to remove.

The change here is limited to the import and the three constructor calls. The arguments and the `execute(new String[0])` call stay as they are, so what gets reported and when does not change. I still need to confirm that `ErrorReportTask` accepts the same five arguments in the same order, including the mix of `fragment.activity` and `fragment.i()` as the context. Other receivers, dialog listeners and adapters need the same switch, whatever package they import from today. Some of them pass an empty tag or the activity's class name, and those should stay as they are. The key check is that the project compiles with no remaining reference to `ExceptionReportTask`. A test that makes the banner routing throw should show one report per failure, tagged with this listener's simple class name.